The callback classes such as BridgeCallback no longer fit the callback interface the rest of the app now expects. The host-equality check used when forwarding cookies also calls a normalization helper from a class that is being phased out. Both need to line up with the shared code so the project builds and behaves consistently.

BridgeCallback currently implements Function1 and exposes its behaviour only through invoke. Callers elsewhere, such as the SportsListActions constructor, take sh.c_2 callbacks, and the sibling lambdas (OverlayPermissionToggle, SettingsToggleLambda, DispatchLambda) are moving to that interface as well. So BridgeCallback should implement sh.c_2. That interface's single method is named a, so I add an override of a that just forwards to invoke. I keep invoke rather than moving its logic into a, because the logic is large and branches on kind, and code that calls invoke directly probably still exists. The unclear method name a is a reason to keep that one-line bridge small.

In the cookie branch, the comparison of hostLookup and hostLookup2 goes through AppUtils.normalizeHost. PageBridge is switching its host checks to app.player4.SharedUtils.normalizeHost, and this call should use the same helper so the cookie rule and the private-media rule normalize hosts the same way. The null checks on both hosts stay as they are. A test should pin down three cases: a cookie is forwarded when both hosts normalize to the same value, no cookie is sent when they differ, and none is sent when either host is null. It should also check that calling a gives the same result as calling invoke for each kind.